The quiz activities still carry leftover boilerplate. View lookups use explicit casts such as (TextView) findViewById(...), even though the method already returns the correct type. The ad-margin helper in MainQuestions creates a Resources local and a px temporary that it uses only once. The setup in End assigns the ad container through a shadowing local. This clutter triggers lint warnings and makes the code harder to read. The behaviour should stay exactly the same.

In MainQuestions, onCreate looks up answerone through answerfour, question and progress with explicit (TextView) casts. The neighbouring bgone–bgFour lookups already rely on the generic return type. Because findViewById infers its type from the assignment target, the casts are redundant and I can drop them. The bottom-margin helper computes bottomMargin from getAdSize().getHeight() plus offset. It then stores getResources() in a Resources local, converts dips to pixels with TypedValue.applyDimension into px, and returns px. I'll return the applyDimension result directly, call getResources().getDisplayMetrics() inline, and delete the android.content.res.Resources import since nothing else needs it. The same generic-return cleanup applies to the Button and TextView lookups in End and to the LinearLayout in MainActivity. In End, I'll also assign adContainerView directly instead of going through a same-named local.

I'm not touching the logic. Shuffling, font loading and the margin arithmetic stay as they are, and the int cast on applyDimension stays. The field must still be assigned before loadBanner(), because the comment says loadBanner adds the AdView to it, so I keep that order. The casts don't move to runtime: each generic lookup still casts to its declared type, so a layout that declared a different view type would still fail. This is purely a tidying pass, and no new test is needed. A build plus a quick manual check that the quiz screen and ad margins look the same should be enough.